The anchor methods in DataViewEntityViewMap each build a ChopboxAnchor, store it in a local variable named connectionAnchor, and return that variable on the very next line. This repeats across the source and target anchor methods, for both the connection and request variants. It clutters the code and is the kind of redundant local that static-analysis cleanup flags. I want each method to return its anchor directly, with behaviour left exactly as it is, so that the view map reads more cleanly alongside the related cleanup elsewhere.

In each anchor method of DataViewEntityViewMap the flow is the same. It checks isParticipantEditPart, sometimes picks a different edit part (the connection's target, or the source or target edit part of a CreateLinkRequest), wraps that figure in a new ChopboxAnchor, assigns it to a local connectionAnchor, and returns that local. If the check fails, the method returns null. The local is never read or changed between the assignment and the return, so it adds nothing.

The fix is to return the new ChopboxAnchor expression directly in all four places. I am not merging the methods or moving anchor creation into a shared helper, even though the repetition suggests one. The methods differ in which figure they pick, and a helper would change the structure for little gain. This is meant to be a mechanical simplification. The figure chosen, the isParticipantEditPart guard, the "choose view to draw the anchor" logic, and the null fallback all stay untouched. The casts to GraphicalEditPart, ModelNodeEditPart and NodeEditPart remain too, so any ClassCastException behaviour is unchanged. After this, the ConnectionAnchor type is still used in the method signatures, so its import stays.

No new test is strictly needed, since behaviour is identical. If coverage exists, it should check that for a participant edit part each method returns a ChopboxAnchor on the expected figure, and that it returns null otherwise. Other files are probably getting the same treatment, so I'll check that they compile the same way.